In the attendance-file admin org F7 tree list, the date picker's "next week" and "yesterday" shortcuts carry the wrong identifiers. "Next week" reports the index for yesterday, and "yesterday" reports the index for last period. Code that reads the chosen shortcut by index will treat these picks as a different range. Each shortcut should carry the index of its own enum entry.

The shortcut list is a series of DatePickerStepVo entries. Each one pairs a description and a date range taken from one DatePickerEnum constant with an index. For this week and today the index comes from the same constant as the description. The NEXTWEEK entry, however, takes its index from YESTERDAY. The YESTERDAY entry takes its index from LASTPERIOD. This looks like a copy-and-paste slip. It means the next-week shortcut carries the YESTERDAY index, and the real next-week pick cannot be told apart by index. The fix is to use DatePickerEnum.NEXTWEEK.getIndex() and DatePickerEnum.YESTERDAY.getIndex() so each entry matches its own description. I keep the enum as the source and use no literal numbers, which is how the other entries do it.

I still need to check whether anything reads these indexes, such as a handler that maps the index back to a range or stores it. I also need to check whether other plugins build the same shortcut list with the same slip. A test should build the shortcuts and check that each entry's index equals the getIndex() of the constant whose description it carries. It should also check that no two entries share an index.